The onViewCreated setup in PlansFragment is hard to read. Each item animator and click listener is first stored in a local variable that is used exactly once, on the next line, before it is passed to setItemAnimator or setOnClickListener. The extra names (itemAnimator, addListener, scanListener, settingsListener, backListener) add noise and hide the simple "this button gets this listener" mapping. I want this setup written more directly, with behaviour left exactly as it is. The same cleanup is being done across the other fragments.

In onViewCreated, PlansFragment creates a DefaultItemAnimator, stores it in itemAnimator, and hands it to binding.recyclerView.setItemAnimator. The add, scan, settings and back buttons follow the same pattern. Each constructs a listener (ClickListenerOne(8, this), MultiClickListener(6, this), FragmentClickListener(this, 4), DialogClickListener(this, 4)), keeps it in a local, and passes it to setOnClickListener one line later. None of these locals is read again. They only spread one assignment over two lines and add names that carry nothing.

I plan to pass each constructor call straight to its setter as an argument. I keep the constructor arguments and their order exactly as they are. The integer selects behaviour inside those listener classes, and swapping it or its position would change which action a button runs. I'm leaving the repeated `this._binding` reads with Intrinsics.checkNotNull alone for now. Merging them into one binding would be a separate change in structure, and the adapter comment nearby depends on the ordering of that section. The premium button's one-click listener is also out of scope for this pass.

Evaluation order stays the same: each listener is still constructed immediately before it is installed, and the calls run in the same sequence. Unless an import was only used for one of these local types, nothing else needs to change. That looks unlikely, because each type is still named at its constructor call. A test should confirm that tapping add, scan, settings and back still triggers the same actions as before, and that the recycler view still animates item changes.